In the player's list builder, the seek branch stores the scaled seek target in a local named `dFloatValue`. The name says only what type the value has, not what it means, so the branch is hard to follow. The local should be named for what it is, a seek position.

In case 1, `ListContentBuilder` multiplies the incoming Float by the double from `AppGlobals.getStateDoubleAlt(this.state)`. It passes the product to `VideoPlayer.seekTo`, stores it boxed in the `detail` MutableState, and writes the current time in milliseconds to `sink`. The comment already says what the value is, for example 0.25 times 200.0 seeks to 50.0. The local name `dFloatValue` does not: it describes a type, and the value is not even a float. I am renaming it to `seekPosition`. I am not adding a comment or pulling out a helper, because the name alone should carry the meaning.

This is a rename only. The arithmetic, the order of the calls and the written values stay exactly as they are. The same kind of cleanup is going into nearby code, such as `ProgressCalculator`, `ProgressCoroutine` and `PlaybackServiceStarter`. The other case branches and the callers of the state values probably need nothing. A test should still show that a fraction of 0.25 with a state value of 200.0 seeks to 50.0 and stores 50.0 in `detail`.